The Wear start tests don't check a real fresh install. The first-start test keeps whatever settings earlier tests left behind, grants the location before the app asks, and only tries one place. That hides problems that only show up with the default provider and units, with the real permission prompt, or when a second fresh start happens after the first. I want the fresh-install path tested the way a watch goes through it. That means the permission is asked for and allowed, the default provider is kept, and every page fills in, all checked at two different places in a row. The screenshot harness should follow the same path. A fresh start with no weather yet must not report a picture error.

Today `firstStart` only zeroes the saved latitude and longitude and clears the first address line. The provider, units and everything else in the preferences survive from whatever ran before. The fix test then grants `ACCESS_FINE_LOCATION` up front, so the app never goes through its own permission request. It checks one place, Paris, and only looks at the address, the current page, the hourly temperature and an OpenWeatherMap icon. The screenshot harness is worse: it forces provider 1 and pre-grants the permission. So the default provider on a fresh install is never exercised at all.

I'll make `firstStart` mean a fresh install. It clears the whole preferences store, denies the fine location and resets the shared `ViewData.Pages.Current` picture id and temperature to empty. That singleton probably outlives an activity, so without the reset a second start in the same process would inherit the first one's weather. The test then idles the main looper and reads the request code from the last permission request. It grants the permission and answers through `onRequestPermissionsResult`, the way the user allowing the prompt would.

Running it once isn't enough to catch stale state, so I loop over two places far apart (-41.29, 174.78 and -1.29, 36.82). Each found address must be non-empty and differ from the previous one, and the saved latitude must match the fix. `getWhichProviderChecked` must still be 0, so a fresh install keeps the default provider. These data pages must fill in: current, hourly, daily, calendar, and air quality as plain digits. The hourly icon must be HERE's, since that's the default provider's. The OpenWeatherMap icon check moves into the earlier start test next to its hourly assertion, so it isn't lost.

Resetting the picture id to empty exposes a real path. `Pictures` currently falls through to `listener.error()` for any id without an "Un-", "Pex-" or "Pix-" prefix, and that includes the empty id a fresh start has. error() should mean a source couldn't serve the picture, so I'll drop the else branch. Empty and bundled offline ids then get no answer, as the phone's photo cache does.

The standalone search test needs a place already on page 7. The denied-permission test already ends on the location page with no place, which is exactly where a user would search. So I fold the search into it. It types "Paris" and presses done, then looks for the results sheet a bounded number of times. It picks the second result and expects "Paris" as the address with the sheet gone. I also add checks that the current and daily pages then show weather. The old test polled with sleeps before reading the address. I'll assert right after the click, which assumes `pageText` idles enough to let the load finish; that needs a look if it turns out flaky. I'll remove the separate test.

The `WearStart` harness changes to match. It drops the forced provider and the pre-granted permission, and answers the app's own request the same way, so the saved screenshot shows the default-provider fresh install. Its doc comment and imports follow: it adds `PackageManager` and no longer needs `GetSet`.